The category listing screen has small readability problems. The list's transparent cache hint is set with a bare 0, which hides what is meant. The click handler's first parameter is named "vies", which is unclear. Both should state their purpose plainly, and scrolling and click behaviour must not change.

In TelaListagemCategoriaActivity, the list setup calls listView.setCacheColorHint(0). The comment above it says the aim is a transparent hint, so the list does not paint a solid colour over the background while scrolling. 0 is the int value of Color.TRANSPARENT, so passing the named constant means the same thing. It only needs an import of android.graphics.Color. I prefer the constant to a fresh comment, because the call itself then says what it does.

The onItemClick parameter "vies" is never used in the body. Renaming it to "parent" follows the usual AdapterView.OnItemClickListener naming and cannot change behaviour. TelaListagemFrasesActivity has the same odd "vies" name and TelaConfiguracaoActivity uses "view1", so I'm tidying them the same way to keep the screens consistent. There is nothing new for a test to pin down beyond the list still scrolling over the background and a tap still opening the phrases screen for the chosen category.